The initialization screen's view model still wires its store and view through an unclear set of short-named packages (ka, ma, qa, sa, ta). Its store factory and lifecycle binding differ from the rest of the app, which is moving every screen onto MVIKotlin with Essenty lifecycles. The initialization screen should build its store with MVIKotlin's standard factory, with logging turned on, and bind states, labels and view events to an Essenty lifecycle the way the other view models do.

Right now InitializationViewModel builds its store with DefaultStoreFactory(ReduxStoreFactory()) from the sa and ta packages. It binds in onViewCreated through ViewLifecycle.bind(LifecycleEvent.CREATE_DESTROY), and in that block it calls bindTo for states, observe for labels and dispatchTo for view events. Those packages are unclear and are being phased out. The other view models (WelveRix, PhotoGallery, Topic, DeveloperOptions) are moving to MVIKotlin in the same sweep, so this screen should not be left on the old binding API.

I swap the factory for LoggingStoreFactory(DefaultStoreFactory()), which matches the other screens and gives logging of store activity. The onViewCreated parameter becomes Essenty's Lifecycle. The body becomes the coroutines bind(lifecycle, BinderLifecycleMode.CREATE_DESTROY) builder, using infix bindTo for states to the view, labels to a handleSideEffect lambda, and mapped view.events to the store. I keep CREATE_DESTROY so the binding window is still meant to match the old one. I use the infix style because WelveRix, PhotoGallery and Topic use it. DeveloperOptions calls bindTo as a plain method instead, which does the same thing.

The change depends on other code. InitializationFragment probably has to hand in an Essenty Lifecycle instead of ViewLifecycle, and it has to expose events through the MVIKotlin view contract so that the view.events import resolves. InitializationFeature also has to accept an MVIKotlin StoreFactory, and InitializationStore has to be an MVIKotlin Store. I still need to check all of these. A test should check that states reach the view, that labels reach handleSideEffect, and that mapped events reach the store. It should also check that all of this stops after the lifecycle is destroyed.